The offer mapper that builds `OfferModel` and `Tonos` from products (`ProductCUV`) no longer matches those model classes. It still passes constructor arguments under names the models no longer define, so the offer listing cannot build. Card code already reads the offer and tone fields under their current names. The mapper needs to fill in the same data again: name, prices, image, sold-out state, flags, labels, analytics and tones. Until it does, the offer cards and tone carousels that depend on it cannot be shown.

Right now `createOffer` builds an `OfferModel` using argument names like `cuv`, `description`, `price`, `priceReplace`, `imageURLSmall`, `isSelected`, `stockDisponibleCurrent`, `flagFavorito` and `ordenProductoPorBanner`. `createTone` builds `Tonos` with `tono`, `imageURLSmall`, `imageURL`, `isSelected`, `isAgotado` and `tipoTono`. The models now use other names. Card code reads `favoriteVal`, `soldOut`, `productCardType`, `isKitCB`, `cbLevelCode`, and on tones `imagen`, `imagenPapi`, `seleccionado` and `agotado`. So the mapper is the piece that lags behind. The fix is to match the model as it stands, not to add aliases or bring back the old names. Other mappers are moving to the same vocabulary, for example `key`, `productName`, `marcaID` and `componentesAnalyticOfferModels`.

Most of the work is a one-to-one rename. `cuv` becomes `key`. `description` becomes `productName`. `precioCatalogo` formatted with the money symbol goes into `personalAmount`, and `precioValorizado` goes into `clientAmount`. `stockDisponibleCurrent` becomes `soldOut`, and it keeps the `!product.stock` inversion. `hasPromotionStamp()` goes into `flagPromotion`. `flagPremioFestival` goes into `flagFestival`. The numeric prices go back to `precioCatalogo` and `precioValorizado`. `ordenProductoPorBanner` becomes `index`. The label helpers keep their logic and only feed the new slots: `etiquetaCliente`, `etiquetaTipoPrecio`, `includesDiscountTag` and `strategyDescription`. I keep the values exactly as they are so the behaviour does not change.

A few arguments have no counterpart and I drop them. These are `imageURLSmall`, the `imageNSURL` built through `imageHelper.getResolutionURL(product.empty)`, `pagosAPlazos = null`, the black `backgroundColor`, and `showPromotionStamp = false`. There is only one image slot now, so `imageURL` takes `fotoProductoSmall`, which was the small image before. Before, `imageURL` was filled from `product.empty`, and that value is now lost. The card calls `loadImage(item.imageURL)`, so what it shows depends on this choice. I want to check that `fotoProductoSmall` is the image the card expects. I also want to check whether `imageHelper` and the `Color` import are still used anywhere, because they are probably dead after this. Whether the model defaults for the promotion stamp and payment terms behave like the old explicit `false`/`null` still needs a look.

The `isSelected` argument now goes to `isSelectionType`, still computed through `OfferUtil.checkOfferSelectionType`. That matters because the kit CB branch in the card reads `item.isSelected` separately. I must not fill the selection state with the strategy check by accident.

For tones, I keep the fallback intact. `imagenPapi` takes the outer `imageURL` when `tone.imagenPapi` is empty, and otherwise the tone's own value. `seleccionado` stays true only for index 0. `agotado`, `nombre`, `imagen` and `descripcionTonoTipo` are straight renames. Edge cases to keep are an empty `imagenPapi`, a null `marcaId` going through `orZero()`, and a null `isKitCB` defaulting to false.

A test should map a sample `ProductCUV` and pin down a few things. `key` and `productName` should come from cuv and description. `imageURL` should equal `fotoProductoSmall`. `soldOut` should be the inverse of `stock`. `isKitCB` should be false when null. `index` should carry `product.index`. For tones, only the first should be `seleccionado`, and an empty `imagenPapi` should fall back to the passed image URL.